When a DWord variable in DCPDWordVariable gets a value outside 0..4294967295, it is always forced to the maximum, so -5 becomes 4294967295. Out-of-range values should instead clamp to the nearest bound (negatives to 0, too-large values to the maximum). The range warning should still be logged.

Right now rangeCheck in DCPDWordVariable starts with result set to maximumValue. It replaces that only when the value lies within minimumValue..maximumValue. Otherwise it logs a warning and returns the maximum. So a value above the range is handled sensibly, but a value below minimumValue also ends up at 4294967295, the opposite extreme. A small negative input turning into the largest unsigned value is surprising and probably wrong for whatever uses the variable.

The smallest fix is to keep maximumValue as the default and, in the out-of-range branch, set result to minimumValue when attributeValue < minimumValue. The warning stays as it is. The comment needs to say "nearest bound", with -5 giving 0. Tests should pin down that -5 gives 0, that 4294967296 gives 4294967295, that the bounds 0 and 4294967295 pass through unchanged, and that a value inside the range is kept.